The zip code blackout lookup in ZipCodeBlackoutRepository never closes the HTTP response it gets back. Failed calls are never consumed, and empty-body paths leave their body unconsumed. Connections can leak, so the lookup should release the response on every path it takes.

Today the repository calls call.execute() and branches on response.isSuccessful. On success it reads responseBody.string() and parses it with gson into a ZipcodeBlackoutsResponse. Otherwise it returns a failure built from response.message. Reading the body with string() does close the body on that one path. But the unsuccessful branch never touches the body, and the null-body fallback closes nothing. OkHttp expects every response to be closed, or the connection can't go back to the pool, so these paths probably leak. There may also be a warning about a leaked connection.

The simplest fix that covers every branch is to wrap the whole if/else in response.use { }. That closes the response whether the branch returns a success, a failure, or throws while parsing. The branch logic and its return values stay as they are, and calling string() inside use is harmless because closing twice is fine. I prefer this to adding close() calls in each branch, where a new branch could easily miss one. The execute() call stays outside use, so I/O errors from it are still thrown the same way. A test should return a non-2xx mock response and check that the body ends up closed, and should check that the success path still parses correctly.